On the watch list screen, when a pull-to-refresh load fails (a general error, a network error or an API error), the refresh spinner keeps spinning indefinitely even though an error snackbar may appear. The spinner should stop whenever a load ends, whether it succeeds or fails. Separately, tapping the retail text option on a listing with no phone number opens the SMS app addressed to the literal text "null"; it should open with an empty recipient instead.

The state observer in WatchListFragment sets swipeContainer.isRefreshing to false in the branch just before the error cases, but the ERROR, ERROR_NETWORK and ERROR_API branches never touch the SwipeRefreshLayout. They only build a Snackbar from message and show it, and a null message shows nothing. So after a failed refresh the spinner never stops, and with a null message the user gets no feedback at all. I'll clear isRefreshing at the top of each of the three error branches by looking up R.id.swipeContainer through requireView(), the same way the snackbar code already finds R.id.recycler_view. Clearing it first means it runs whatever message holds. I could restructure the when so all terminal states share one reset. But each branch is currently independent, and adding one line per branch keeps the change small and easy to review.

In the text click handler, phoneNumber is nullable. The logging call already passes phoneNumber ?: "", but the intent builds "sms:$phoneNumber", and Kotlin string templates turn null into "null". I'll apply the same fallback inside the URI so a listing without a number gives a bare "sms:" and the SMS app opens with no recipient.

Tests should check that the refreshing indicator is false after each of the three error states, including when message is null. They should also check that a listing with a null retailPhoneNumberInternationalFormat produces an intent whose data is "sms:" and not "sms:null".